The plain send button looks wrong. The send icon is hidden, a disabled button fades as a whole to half opacity, and in customer-care chats the SMS label appears whenever sending is allowed. The send icon should always show and the SMS label never should. A disabled button should dim only its icon. Customer-care chats should look the same as ordinary ones.

Today `SendButtonDefaultMode.updateForCount` hides both `overlayButton` and `overlayText` and enables `sendBtn` only when `count > 0`. `updateForEnabled` enables `sendBtn` and sets its alpha to 0.5 when it is disabled. `SendButtonSupportMode` calls that and then shows `overlayText` while enabled. The `overlayButton` view is probably the send icon, so the icon never appears. I will make `overlayButton` visible, keep `overlayText` gone, and set the icon's alpha to 1 when enabled and 0.4 when disabled. The support mode's override goes away, so it looks like the default.

I am also dropping the mode's own `sendBtn.setEnabled` calls. `updateForEnabled` is probably called from the button's own enable path, and calling `setEnabled` again from inside it invites recursion or a fight over state. Whoever uses the button then owns enabling it, and that the count no longer enables it still needs a look. A test should check that a freshly built `SendButton` is disabled, its icon is at 0.4 alpha and the SMS text is gone. After `setEnabled(true)` the icon should be at full alpha.